The Adjust tool lists its adjustments and highlights the one you tap, but nothing else works. Reading the selected adjustment's range, building a filter from the values, and the editor's calls to show or apply an adjust filter all throw "pending: ADJUST". The list also offers Sharpen and Vignette, which the photo view cannot render. Dragging the dial should change the selected adjustment and the photo should update to match. Saving should keep the result as a new history step.

Today AdjustAdapter keeps a list of AdjustItem rows with a name, min, max and current value: Brightness -1..1 default 0, Contrast 0.1..1.9 default 1, Saturation 0..2 default 1, Sharpen, Temperature and Vignette. getParams, build and getAdjustFilter all throw. EditorController's setFilterEffect and apply take Object and also throw, because the ImageFilter type did not exist when they were written. The photo view's FilterSurfaceView already turns a string into a colour matrix for named effects, so the cheapest route is to have it accept an adjust configuration string too. That string starts with an "adjust" prefix and carries brightness, contrast, saturation and temperature. The matrix is a saturation matrix post-concatenated with a scale/offset matrix, with temperature tilting red against blue. Sharpen and vignette are not colour-matrix operations, so I drop them from the list rather than pass values that would be silently ignored.

In the adapter I keep one shared Params object. getParams copies the selected item's min, max and current value into it for the dial. build writes params.value back into the selected item, then calls getAdjustFilter. That method appends each item's value in list order after the ADJUST prefix. The order has to match what adjustMatrix reads by index, so the four remaining items must stay in that order. build assumes getParams was called for the same selectedIndex first. Otherwise it would write a stale value into the wrong item, which is worth a look in the caller. The controller methods switch to ImageFilter and pass its config string to photoEditorView.setFilterEffect; apply just does the same.

The test opens the editor and picks Adjust. It selects the first row (Brightness), drags the dial left and saves. It should then see two history states, and a pixel whose channel sum differs from the original.